The private course list screen, like several other list screens, is hard to read and maintain. Its lifecycle overrides, adapter and refresh-layout calls, HTTP request chain and callback overrides all use short, meaningless names such as S1, X1, U1, t, Z, b, g, e, H, O0 and t0. Nobody can tell what a line does without looking up each name. The screen should keep the same behaviour: loading page 1 on start, pull-to-refresh, load-more, the empty state and item clicks. It should read in the normal vocabulary of the base activity, the refresh layout and the HTTP library.

Right now the screen overrides S1 to return the layout, X1 to wire up views, and U1 to request page 1. It passes itself to the adapter through m and to the refresh layout through P. The request goes out as EasyHttp.g(this).e(api).H(callback). The callback overrides O0 for failure and t0 for success. The refresh layout is driven through t, Z and b(false). The load-more, refresh and item-click hooks are E0, r0 and l0. The comments already say what several calls mean, for example that failure stops both the refresh and load-more animations. The names themselves carry none of that.

The cause is only naming. The logic is fine as written, but every reader has to map the letters back to their meaning. The same letter pattern turns up in the sibling list screens that change alongside this one. So I want each name to say what it does: getLayoutId, initView and initData for the lifecycle. For the adapter, setOnItemClickListener. For the refresh layout, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. For the HTTP chain, get, api, request, onFail and onSucceed. For the listener hooks, onLoadMore, onRefresh and onItemClick.

I could add thin readable wrappers and keep the short names underneath, or just add comments. Neither solves the problem: the overrides still have to match whatever the base class and interfaces declare. Renaming the overrides and the call sites to the real readable names is the only option that keeps dispatch intact. It also leaves one vocabulary across all the screens.

This only works if the declaring side uses the same names. AppActivity, the adapter base, the refresh layout's listener interfaces and HttpCallback must all declare these readable names. Otherwise @Override fails to compile or, worse, a hook silently stops being called. Those other files change at the same time and still need a check that every signature matches. adapter.A(position) in the item-click handler keeps its short name; its meaning is unclear and I should look at what the adapter base now calls it. I also need to confirm the sibling fragments and activities compile against the same renamed API.

Behaviour has to stay identical. On failure, both animations still stop and setNoMoreData(false) still runs. In the success path, a load-more stops only the load-more animation and resets no-more-data, while a refresh stops only the refresh animation. An empty later page must still leave existing rows visible. onLoadMore still passes the current page rather than page + 1, as the comment notes. That page handling is a separate question, and I keep it out of a rename so the two concerns stay apart.

A test should pin down dispatch rather than the names. Starting the screen should issue exactly one page-1 request. A pull should reset the page to 1 and clear the adapter. A load-more should call the load-more path with loadMore true. A simulated failure should stop both refresh and load-more. Tapping a row should open the course detail for that position. If any override no longer matches its interface, these checks catch it.